The category screen and the other activities next to it depend on shared helper types whose names are short, opaque codes. These include the network callback, the broadcast receiver interface, the two list adapter bases, the image loader, the general utilities, the span builder and the URL constants. Nobody reading an activity can tell what it implements or calls without opening each helper. These types should have descriptive names that are used the same way in every file, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

ClassifyActivity implements `u70` and receives broadcasts through it. It loads the primary categories with `getCategoryIndex` and the sections for a chosen category with `getCategorySecondary`. Both calls pass anonymous `b90<...>` objects that override `b`. The left list is `PrimaryCategoryAdapter`, which extends `i70<CategoryIndexData>`. The right side builds `j70` adapters: a `LinearLayoutHelper` header for each secondary category, followed by a four-column `GridLayoutHelper` grid that appears only when `category_list` is non-empty. Images load through `u80.i` and `u80.a`. The corner radius comes from `d90.dpToPx(4)`, and the scroll-to-top button fades with `d90.showWithFade` and `d90.hideWithFade`. None of these names says what the thing is, and that is the only problem I am addressing.

The nearby activities use the same helpers in the same way. PopularFoodActivity, PreferentialGoodsActivity and ClassifyProductActivity all implement `u70`, use `b90` callbacks and reach for `d90` and `u80`. Some of them also use `a90` for spans and `q70` for URL constants. A rename that covers only one file would leave the codebase inconsistent, so I am renaming at the declarations and following every usage. The new names are `BroadcastHandler`, `RequestCallback`, `BaseRecyclerAdapter`, `BaseVLayoutAdapter`, `GlideEngine`, `CommonUtils`, `SpanText` and `ApiUrls`. The declarations are in the same `androidx` package, so only the simple names change, and the type declarations themselves still need to be renamed alongside the activities.

The file already aliases Glide's `RoundedCorners` as `a30` on import, so a local import alias is one option. That would improve only this file and would scatter mismatched aliases across activities. A real rename is cleaner. I am also deliberately keeping the member names: `b`, `h`, `j`, `k`, `e` and the nested holder class `a_2`. Renaming overridden methods means touching every subclass and every call site at once. That is a much bigger and riskier change, and it belongs in a separate step. Keeping type renames apart from member renames keeps this change mechanical.

A few spots are easy to miss. The holder type is written with its outer class, as `j70.a_2` and `i70.a_2`. Those qualifiers appear in override signatures and in `PrimaryItemClickListener`'s constructor, and they must become `BaseVLayoutAdapter.a_2` and `BaseRecyclerAdapter.a_2`, or the overrides stop matching. The comment above the recycled view pool says the pool's view type ids must match the types given to the `j70` adapters. It must name the new adapter type, because that comment is the only reminder that `primaryViewType` (0) and `secondaryViewType` (1) tie the pool limits of 6 and 40 to the adapters. Comments in other files that mention old names, such as PopularFoodActivity's note about falling back to `q70.o0`, need the same treatment.

Nothing observable should change. The clear-then-reload behaviour in `loadSubcategories` stays as it is. So do the empty-category rule that shows only the header, and the null-image fallback that calls the loader's `a`. The two pool sizes stay the same, and so does the fade logic driven by `onShowScrollTopButton`. Broadcast handling still goes through the same interface method `a(intent, action)`, which only the interface's name changes around.

Verification is mostly the compiler: a clean build proves every override and qualified holder reference still resolves. I'll also search the whole project for the old short names, in code, comments and any reflective or string references, since those wouldn't fail the build. A quick manual check of the category screen should cover four things: selecting a primary category replaces the sections, empty categories show only a header, images load with rounded corners, and the scroll-to-top button still fades in and out.